The configuration actions, among them Incoming Ringing, Line Settings, Line Access Restrictions, Local Codes, Hotel Settings and Manager Secretary, identify their config and parent nodes with bare integers such as 185, 87 and 99, repeated across many classes. Nobody can tell what a number means, and if a node ID changes, every copy has to be found by hand. The IDs should be named and defined in one place.

Right now IncomingRingingAction sets configNode to the literal 185. In actionPerformed it passes the literal 87 to initialiseTable as the third argument, before configNode. The same 87 appears in LineSettingsAction and LineAccessRestrictionsAction, so it is probably the shared "lines" parent node. Other actions repeat their own literals: 281 and 201 are passed alongside an identical configNode, and HotelSettingsAction pairs 217 with 218. The root problem is duplication without meaning, and a wrong number here would load the wrong node without any error.

I want one shared class in the util package, NodeConstants, that holds a named constant for each ID. Each action imports it and uses INCOMING_RINGING_NODE for 185, LINES_NODE for 87, and so on. I considered a per-class static final field, but that still leaves 87 duplicated across the line-related actions. A shared holder keeps each ID in exactly one place. The constants must keep exactly the current values, so behaviour does not change.

The code comments that quote literals, such as the "281 is passed alongside configNode" note in LocalCodesAction, probably need rewording so they don't go stale. Any other actions that still hold literals need the same treatment. A simple test should assert the value of each constant (INCOMING_RINGING_NODE == 185, LINES_NODE == 87, HOTEL_NODE == 217, and so on). It should also check that each action still hands the same pair of nodes to initialiseTable as before.